The navigation drawer in MainActivity shows the sports tree but never gets its horse-racing section. The racing tree is never requested at startup, so users can't browse racing events from the drawer. Racing data should load when the sports tree loads.

During setup, MainActivity subscribes observers on accountRepository2's API service and adds each one to compositeDisposable2. The sports tree uses that path, with its failure wrapped through Errors.wrap. Nothing requests the horizontal racing tree, though the API service probably already offers getTreeViewDataHor. So the racing part of the drawer never gets data. I'll add a dedicated observer, RacingTreeObserver, built on accountRepository2 like the others. I prefer that to reusing TreeViewObserver because the racing payload probably needs different handling and storage in the repository.

The request follows the same chain as its neighbours. It calls getTreeViewDataHor with an empty HashMap, subscribes on Schedulers.io, observes on scheduler2, and adds the observer to compositeDisposable2 so it is disposed with the rest. I'll put it after the sports subscription and before presenter.fetchBaseResponse. The new observer class and whatever drawer code consumes its result still need writing. A test should check that startup issues the racing request and that the observer is added to the composite disposable.